The cache classes like ItemListCache are imported from several different packages across adapters, activities and fragments: utils.cache, util.cache, api2.cache and api2.datastores. These don't agree and break the build. Every caller should import them from one consistent location under api2.

This adapter imports ItemListCache from com.eldalia.enigma3vodsmartersplayer.utils.cache. Other callers use util.cache, api2.cache or api2.datastores for the same class, and some also pull CategoryCache, CategoryCache2, SeriesListCache, SessionCache and BackdropCache from those packages. The caches are meant to live as nested types of a single DataStores class under api2, so each stale package path probably no longer resolves. I'll point every import at api2.DataStores.ItemListCache and its siblings, not pick one of the old packages. That gives a single canonical home and ends the drift between "util" and "utils".

I'm also importing DataStores itself. That's redundant while only the nested import is used, but harmless, and it allows qualified references later. Every other file importing any of the old paths needs the same rewrite, including files I haven't opened yet, so a project-wide search is needed. The test that matters is a clean compile, plus a quick check that the adapters' PopupMenu actions still reach ItemListCache.